A couple of helpers in AndroidCompat pass bare numbers to Android APIs: 128 for the metadata flag and 1000000 for the back-callback priority. Comments explain what they mean. The code should name the platform's own constants instead, so intent is clear and cannot drift from the SDK.

Right now getApplicationInfoFlags builds ApplicationInfoFlags from the literal 128L, and registerBackCallback registers with priority 1000000. Each value relies on a comment to say it is PackageManager.GET_META_DATA or OnBackInvokedDispatcher.PRIORITY_OVERLAY. Nothing ties the number to the constant. A reader has to trust the comment, and a typo would compile silently. I'll pass the framework constants directly and cut the comments down to say why each is used, not what the number equals. Behaviour does not change, since those comments already say the constants have exactly these values.

The one edge case is typing. GET_META_DATA is an int while ApplicationInfoFlags.of takes a long, so it widens implicitly and needs no cast. I'll confirm the compile SDK exposes PRIORITY_OVERLAY; it probably does, because the class already uses OnBackInvokedDispatcher. Other helpers in this class or elsewhere may hold similar magic numbers and probably deserve the same treatment. A test can pin that the flags value still equals 128 and that the callback is registered at PRIORITY_OVERLAY.